The article detail screen does not build or behave correctly. Its share callback and bottom-sheet callbacks are declared under unclear names that do not match the listener and BottomSheetCallback methods, so swiping the sheet down may never close the screen. Its analytics dispatcher is also never injected. The detail screen should compile, close when the sheet is hidden, record a finished share transition, and receive its analytics dependency.

DetailActivity is annotated @AndroidEntryPoint but extends NbcActivity directly. Its overrides are named t(), b(bottomSheet) and c(bottomSheet, newState). These do not line up with ShareListener or with BottomSheetBehavior.BottomSheetCallback. The slide callback even lacks the slideOffset parameter, so none of them override anything real. The state logic that calls finish() on STATE_HIDDEN is therefore never reached. The members injector declares no fields, so analyticDispatcher stays unset. I will rename the overrides to the interface's share method, onSlide(bottomSheet, slideOffset) and onStateChanged(bottomSheet, newState), and keep their bodies as they are.

For the base class, I will extend the generated Hilt_DetailActivity. The project probably does not rely on the Hilt Gradle transform, so the explicit form is what gets injection running. I still need to confirm that Hilt_DetailActivity inherits NbcActivity's behaviour, since the direct NbcActivity import goes away. Other pieces must move with this. The injector has to set analyticDispatcher from a provider. ActivityDetailBinding needs inflate/bind methods for ActivityBindingPropertyDelegate, and it must throw with the resource name when detail_fragment is missing. Tests should cover three things: hiding the sheet finishes the activity, the share callback sets transitionDone, and the dispatcher is non-null after onCreate.